Returning to the diagnosis study detail screen after its view has been destroyed and rebuilt can fail, because the screen tries to subscribe to the event bus a second time. Also, the image viewer's network warning flag is sometimes stale. It should reflect the connection type at the moment a series is opened, whichever path opened it.

In onViewCreated the fragment always calls EventBus.getDefault().register(this). The presenters other than hospitalListPresenter are kept across view recreations, so the fragment instance clearly outlives its view, for example when it comes back from the back stack. If unregistering happens in a later lifecycle callback than onDestroyView (that still needs a look), the second register call probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix and keeps a single subscription. Moving the unregister call would touch lifecycle code I would still have to check.

For the network warning, needNetworkWarning is only refreshed to networkType == 1 in the branch where no dialog is shown. When the dialog path leads to openSeries, ImageActivity gets whatever value the field held last. Rather than updating the field on every path, I will compute show_network_warning from NetworkUtils.getNetworkType(getContext()) right where the intent is built. Any other use of needNetworkWarning, such as in the dialog logic, stays as it is. A test should recreate the view and confirm there is no crash and no duplicate event delivery. It should also open a series after changing the network type and check the extra.